If a reader picks the dark colour mode in the display settings, then leaves the book and opens it again, the reader comes back with the kept dark theme. Pages that get built after that point, though, can still come up with the light background. Every page, including ones created after the theme was restored, should show the theme stored with the book. Without that the setting feels unreliable. The existing book-formats test should also cover this reopen-and-check path.

In CiteReaderView the pager uses a FragmentStateAdapter. Each page is a CiteReaderFragment, and its content view reads the theme only once, when it is set up. The reader applies the kept theme to whatever pages exist at the moment the theme is restored. A page fragment that the adapter creates later never hears about it, so it draws with the default background. My fix is to register a FragmentTransactionCallback on the adapter right after adapterSettings run. In onFragmentPreAdded it returns an OnPostEventListener that calls applyThemeAfterLoad(themeMode) on the fragment once it has been added, which is when its view exists.

Another option is to re-run the theme on every fragment from a page-change listener. That would repaint on each swipe and still miss pages that are created offscreen. Hooking the transaction callback covers every page at the moment it is made, from one place. The safe cast matters in case some adapter fragment is not a CiteReaderFragment. The lambda should probably read themeMode when it runs, not when it is registered, so a later theme change still counts. That needs a check.

For the test, I extend the existing annotation test in ReaderBookFormatsTest. It opens the font settings tool panel, clicks colorModeDark, and pauses the activity so the setting is saved. It then resets DataManager.currentTheme to 0 so the dark colour must come from the book's stored setting, and rebuilds VegaReaderActivity with the same intent. After idling until a shown ContentView exists, the test asserts that its background is a ColorDrawable with colour 0xFF202124.